The typeface branch of TaggedFunction is hard to read and maintain. It casts its arguments to terse single-letter types from the w2 package and calls members like b, a and d. Nothing says that it resolves a font family, weight, style and synthesis through the Compose font resolver. It also does not say that it keeps immutable typeface results apart from results that can change. Express this branch, and the comments that describe it, in terms of the real Compose text font types. The behaviour must stay exactly the same: same resolution, same chaining of non-immutable results onto resolvedTypefaces, same returned Typeface.

When kind is 0, the code casts payload to TypefaceOwner and casts p1 through p4 to p_2?, k_2, i_2 and j_2. It then calls b on the owner's fontFamilyResolver, cast to f_2, passing p1, p2 and the a fields of p3 and p4. An r_2 result returns its d field as the Typeface. Any other result becomes a new StoreCatalogHandler head node, which is stored in resolvedTypefaces, and its tertiary is returned. The shape matches FontFamilyResolverImpl.resolve(FontFamily?, FontWeight, FontStyle, FontSynthesis). The a fields unwrap the inline value classes FontStyle.value and FontSynthesis.value. r_2 with field d matches TypefaceResult.Immutable with its value. So the work is a renaming to those types, not a change in logic.

I'm mapping each alias directly and replacing the w2 imports with the androidx.compose.ui.text.font imports. I also update the header comment and the inline comment so they say Immutable instead of r_2. I'm leaving the local variable names (packFontFamilyResolver, request, classLoader, result) alone for now. They read oddly next to the new types, but renaming them is separate from the type mapping, and keeping them makes the change easier to check. s0.e0_2 and the c1.i_2 path in the else branch also stay, because I haven't confirmed their real types.

The key point is consistency with related code. StoreCatalogHandler has a constructor that takes an r_2 plus a parent and snapshots state.d. That constructor needs to take TypefaceResult.Immutable and read state.value, or the types won't line up. Other call sites that use w2.k_2 as a font weight, such as the StatusMessageContent use of w2.k_2.g, should probably be moved over too. The remaining w2 usages in the project still need a look so no half-mapped alias is left behind. The cast of the resolver result to Typeface stays as it is, because resolve returns a State<Any> and the value is untyped.

A test should run the kind-0 path twice. First with a resolver that returns an Immutable result: the value comes back directly and resolvedTypefaces does not change. Then with a result that is not Immutable: a new head node is linked to the previous list and its tertiary Typeface is returned. The else branch should behave as before.